The quad row layout decides which side gets the gap between quads by calling an unclear support-library method, `android.support.v4.e.b.a`, and comparing the result to a bare `0`. It needs a comment to explain that zero means left-to-right. The code should use the readable support-library API for layout direction, so it stays understandable and survives library updates. Behaviour in LTR and RTL locales must not change.

Right now `Quads` builds two sets of layout params: `pix`, which is one pixel wider for the end quads, and `narrowPix`. For each it asks `android.support.v4.e.b.a(Locale.getDefault())` for the locale's direction. A result of `0` puts the margin on the right, and anything else puts it on the left. That name tells the reader nothing, and the literal zero only makes sense because of the comment beside it. It also depends on an internal class name that a library update could easily rename. The public equivalents are `TextUtilsCompat.getLayoutDirectionFromLocale` and `ViewCompat.LAYOUT_DIRECTION_LTR`. Using them makes the condition say what it means, so the comment can shrink to the part that still matters: the gap goes on the trailing side in both directions.

I'll replace both call sites the same way and add the two imports. `LAYOUT_DIRECTION_LTR` should be zero, which would keep behaviour identical, but that still needs a check. The support-library dependency probably also needs a look so these classes resolve. A test could force an LTR locale and an RTL locale such as Arabic, then assert that `rightMargin` or `leftMargin` respectively carries the margin on both param sets.